The heartbeat timer's lifecycle is unreliable when subscriptions change at the same time as each other or during a tick. Concurrent subscribe and unsubscribe calls can leave the timer stopped while subscribers remain, or running with none. A listener that subscribes or unsubscribes from inside its own callback can break the tick. Timer state should always match the subscriber list.

The subscribe and unsubscribe paths change `subscriberList` inside what is probably a synchronized section. The decision to call `start()` when `timer == null`, or `stop()` when the list is empty, is made only after that section closes. Between the two steps another thread can change the list or the timer. That lets a stop run right after someone subscribes, or lets two starts overlap. I move both checks inside the same locked block as the list change, so the check and the list update happen as one step. Guarding the timer separately would add a second lock and invite ordering trouble, so I reuse the lock that already exists.

The tick loop iterates `subscriberList` directly, and the comment there says listeners run while holding the heartbeat's lock. If that lock is reentrant, a listener on the timer thread can call subscribe or unsubscribe and change the list mid-iteration, which can throw a ConcurrentModificationException. I iterate over a fresh `ArrayList` copy instead. The trade-off is that a listener removed during a tick may still fire later in that same tick, and one added during a tick waits until the next tick. Whether `stop()` behaves well when it is called from inside the running timer task still needs a look.

Tests should cover two things. A listener that unsubscribes itself in its callback must not throw, and the timer must stop once the list is empty. Concurrent subscribe and unsubscribe calls must end with the timer running exactly when subscribers remain.